When the style content is applied to a different native map than the one it last added layers to, its layers are not applied correctly. This happens, for example, after the map is recreated. The authority still remembers the old map's layers, so it skips adding some layers to the new map and tries to remove layers that were never added there. The content's layers should always end up on whichever native map they are applied to, and the state's cached layer view should not outlive a reset.

Right now `applyLayers` diffs the wanted definitions against `contentLayers`. It removes each remembered layer whose definition changed or vanished, and it adds each wanted layer whose definition differs from the remembered one. That diff assumes `contentLayers` describes the `MapHandle` it is called with. Nothing ties the remembered layers to a particular map, though. When a new handle arrives, every layer that was already present with the same definition counts as applied and is never added, and removals go to a map that never had those layers. The fix is to record which map the layers belong to, in `contentMap`. If the incoming map is not that same instance, compared by identity, I start from an empty remembered set, so everything wanted gets added. After the attempt, I record the map together with the wanted set. I could instead clear `contentLayers` from whatever code swaps the map, but keying on the handle inside `applyLayers` is local and can't be missed by a new caller.

The failure path works the same as today: if the native calls throw, the error is logged and `contentLayers` still becomes `wanted`. `contentMap` now follows that same path. In the state class, the reset path should also clear `loadedLayers`, alongside the sky and resource commands it already clears, so stale layers aren't read back. A test should apply a revision to one map, then apply the same revision to a second map, and confirm that every layer is added to the second map and none are removed from it. Reapplying to the same map should still add nothing new.